In OpenHouseShare and related live-event code, RxJava and threetenbp types and calls appear under opaque names such as s0_2, s_2, s_2.w0(), .t(...) and .u(...). The comments even quote these names, so the logic, for example deciding the pending flag from the start time, is hard to read or review. Refer to these library types and methods by their real public names so the code is readable and maintainable, with behaviour unchanged.

In this file the share-response function returns s0_2<HARResponse>. For non-Live open houses, the pending flag is computed as openHouse.startTime.t(s_2.w0()), and a comment repeats that expression. Going by the imports from io.reactivex.rxjava3.core and org.threeten.bp, and by the other files doing the same renames, s0_2 is Single, s_2 is ZonedDateTime, w0() is now(), and t(...) is isAfter(...). Nothing here is broken in logic. The names are just unclear, and a comment that quotes them helps no one. I am renaming imports, signatures and call sites to Single, ZonedDateTime.now() and isAfter, and updating the comment to match. I am not reworking the flag logic. The "r" and "f" values and the Live branch, which depends on details?.statusValue being Pending, stay exactly as they are.

The risk is picking the wrong method. t must map to isAfter and u to isBefore, as in the streaming view model. Swapping them would invert the flag. Callers of this function and other users of s0_2 or f_2 across the project probably need the same treatment so everything still compiles. A test should pin down that a future startTime yields "r" and a past one yields "f".